The tip list's tap handler no longer compiles against the ad display class. That class now exposes interstitials only, with methods named after the network plus "Interstitial", and the old per-network "show…Ad" methods are gone. Tapping a tip should show the configured network's interstitial exactly as before: same networks, same arguments, the NB variants behaving like their plain counterparts, and no ad for unknown names. The info list's tap handler is being brought in line the same way, so both lists should call the ad layer consistently and the build works again.

TipItemClickListener switches on the selected network name, held in showAds, and for each known name calls a static method on AdDisplay. It passes the adapter's context cast to Activity, then AdConfig.mainAdId, backupAdId, initAdId and adInterval. The ADMOB branch also passes the five admobExtra values. Today those calls go to showGoogleAds, showIronAd, showAdmobAd, showUnityAd, showApplovinDAd, showApplovinMAd, showFacebookAd and showStartappAd. A null name throws, and unrecognised names fall to the empty default.

The need comes from AdDisplay itself. It is now an interstitial-only class with one entry point per network: showGoogleAdsInterstitial, showAdmobInterstitial, showApplovinDInterstitial, showApplovinMInterstitial, showIronInterstitial, showUnityInterstitial, and further ones I still need to check. Each of these funnels into a shared show routine keyed by the network string. That routine keeps a map of interstitials loaded ahead and a counter of passed-over requests that starts at Integer.MAX_VALUE, so the first request shows an ad. The old method names do not exist there, so this listener simply fails to build. InfoItemClickListener has the same switch and is getting the identical rename, so I keep the two listeners in step.

I could add thin overloads in AdDisplay under the old names, or collapse the switch into one call that passes the network string through. I am doing neither. Old-name aliases would leave two vocabularies for the same behaviour. Routing the raw string directly would change what happens for unrecognised names and would bypass the ADMOB-specific extras signature. A straight rename per branch keeps the control flow, the argument lists and the null/unknown behaviour exactly as they are, and it matches what the info listener does. The MOPUB block is not touched by the rename, and I leave it alone.

For edge cases, the APPLOVIN-D-NB and APPLOVIN-M-NB cases must keep calling the same methods as APPLOVIN-D and APPLOVIN-M, as the comment says. So they become showApplovinDInterstitial and showApplovinMInterstitial too. The names have to match character for character: StartApp becomes showStartAppInterstitial with a capital A, where it was showStartappAd. I also need to confirm that showFacebookInterstitial and showStartAppInterstitial exist in AdDisplay with the same five-argument shape as the others. One more thing needs a look. AdDisplay's parameters are named backupNetwork, interstitialId, backupInterstitialId and interval, while the callers pass mainAdId, backupAdId, initAdId and adInterval in that order. I am not reordering anything here, but whether those AdConfig fields mean what the parameter names suggest deserves a separate check.

Beyond the two listeners, any other caller of the old show…Ad names across the project needs the same treatment. I will search for them so nothing else breaks. AdConfig's defaults are empty strings and a zero interval, so until the config request fills them the switch lands in default and no ad is requested. That holds unless showAds comes from elsewhere, which I should verify.

A test should pin down the dispatch table. Each recognised name should reach AdDisplay with the matching network key. The NB names should share their plain counterparts' key. ADMOB should forward all five extras. An unknown name should produce no ad request, and a null name should still throw. Compiling both listeners against the new AdDisplay is the first check.